The welcome-screen state callback still declares its input as a generic `ApiResult<out Any>` and casts to `SuccessResult<*>`. The API result types it handles are now used without type parameters elsewhere. The callback should accept the plain `ApiResult` so that it compiles and plugs in alongside the activity's own state handling.

The `WelcomeStateHandler` callback is a `Function1` over `ApiResult<out Any>`. Its `invoke` takes the same generic type, and in its customer-state branch it casts `p1` to `SuccessResult<*>` before reading `data` as `CustomerStateResponse`. The activity it serves now handles results with no type arguments: `handleState(result: ApiResult)`, checks like `is SuccessResult`, and `handleCustomerState` made accessible. The dashboard handler is being moved to plain `ApiResult` too. A handler that keeps the type parameter no longer fits, so the supertype, the `invoke` parameter and the cast all lose their type arguments.

I keep the runtime behaviour as it is. Branches 0 and 1 still defer to the activity. The success branch still casts `data` to `CustomerStateResponse`, so a success carrying another non-null type still throws `ClassCastException`, as its comment warns. I am not changing that here. A test should feed a `SuccessResult` with a customer-state payload into that branch and check that the loading dialog is hidden and the button is enabled.